The PerfInitializer constructor takes a StartupTime argument but calls it firebaseRemoteConfig, and the null check uses that misleading name too. Readers will assume the start-trace wiring depends on remote config. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor's second parameter has type StartupTime and the name firebaseRemoteConfig. Its only use is the null check that decides whether AppStartTrace is set up, meaning it gets an instance and registers activity lifecycle callbacks on the context. The name points at remote config, which has nothing to do with this branch. Anyone reading it would wrongly think the app start trace is gated on remote config being present. So I'll rename it startupTime and update the check to match. The type and the behaviour stay the same.

A rename inside the constructor can't affect callers in Java, because parameter names aren't part of the signature. No call sites need editing. Other naming fixes are going in alongside this one, such as configResolverProvider in the factory, so this fits with them. A test only needs to confirm what already holds. With a non-null StartupTime, AppStartTrace gets lifecycle callbacks registered. With null, that whole branch is skipped.